In the My Orders list, a pull-to-refresh or a return from the detail or history screen that fails still moves the page counter back to 1, even though the list on screen still holds every page loaded before. The next load-more then asks for page 2 again and appends rows that are already shown. The page counter should track the last page actually loaded, so a failed refresh leaves paging exactly where it was. The other paged lists that share this pattern need the same fix.

Right now the refresh listener and onRestart both set pager to 1 and then call requestList with it and flag true. The success branch clears the list and fills it with the new first page. The non-zero-code branch only steps pager back when flag is false, and its comment assumes the refresh has already reset it. So if a refresh gets a non-zero code, or probably fails in any other way, the list keeps its old contents while pager reads 1. The next load-more bumps it to 2 and appends a page that is already on screen. The cause is that pager is reset when the request is sent, not when a page arrives. I'd rather not reset it up front and then restore it on failure, since that needs the old value kept somewhere and every failure path covered. Simpler: refresh callers pass 1 directly, and pager becomes 1 only inside the flag branch, right where the list is replaced. That makes the field mean "last page loaded", so I'll reword its Javadoc and the rollback comment.

Load-more stays as it is: it bumps pager before the request and steps it back on a non-zero code. Whatever other failure callback requestList has still needs a look to confirm it follows the same rule. The same edit applies to the other paged screens that reset pager in their refresh or event handlers. A test should cover two cases. After a failed refresh, a load-more should ask for the page after the last one loaded. After a successful refresh, a load-more should ask for page 2.